The chart card binding's public field names (chart, divider, cardView) don't match the view IDs in the layout, so callers can't tell which view is which. The divider and card are really the restore-zoom button and its container. Rename the fields to match their views: lineChart, restoreZoomButton and restoreZoomButtonLayout.

Today ChartCardBinding exposes three views through generic names. The constructor takes the same parameters and stores each one in a field of the same name. The names say nothing about purpose: the "divider" View and the "cardView" MaterialCardView are the restore-zoom button and its wrapping layout. So I rename the fields to lineChart, restoreZoomButton and restoreZoomButtonLayout, keeping their types, @NonNull annotations and the chartModel bindable. The sibling LocationFragmentBinding gets the same naming for its bar chart variant, so both bindings line up.

I leave the constructor parameter names alone. The constructor signature and the argument order that subclasses pass stay the same, and only the assignments change. Every caller reading binding.chart, binding.divider or binding.cardView must be updated, and I still need to search the project for those uses. A compile of all users is the real check. Beyond that, a test could inflate the card and assert that restoreZoomButton and restoreZoomButtonLayout resolve to the expected views.